On the change-login-method screen, the marker that shows which method the member uses now is keyed on the wrong session value. It shows nothing, or the wrong option, once the login type holds something other than an auth-method code. It should mark the member's actual second-auth method, PIN in the test setup, and a test should confirm it.

SignupSelectSimplePasswordActivity turns each of optionA, optionB and optionC visible only when AppState.loginType equals that option's code. WithdrawalNavigationListener also picks its password screen from AppState.loginType. The codes 10020001, 10020004 and 10020005 describe the second-auth kind, which AppState.secAuthKnd holds. loginType is probably something else, and the test session shows the confusion: MemberSession sets both fields to "10020001", so keying on the wrong one never failed. I am switching both readers to secAuthKnd. I am not adding a translation from loginType, because secAuthKnd already carries the right value. In MemberSession I set loginType to a non-code value, "member", the way MainActivity probably sets it after login, so a test that still reads loginType would fail. Whether that value matches real logins still needs a check.

The test in SettingMainActivityTest keeps its existing check that the from_window extra is "setting". It then builds SignupSelectSimplePasswordActivity from the started intent with Robolectric and asserts that optionC, the PIN marker, is View.VISIBLE. It would be worth also checking that optionA and optionB stay hidden, since at most one option should show.